The download sheet in VideoSheets has fallen out of step with the rest of the project. For a movie, it looks up its download record by a key that does not match what it passes in, the movie's id, so the sheet can show the wrong state (downloaded, paused, or none). The sheet also no longer builds against the current adapter click-listener API and the download manager class it calls. The sheet should again compile and show the correct download state for a movie, and the existing click and download actions should behave as they did.

Today VideoSheets handles a movie by calling `downloadInfoDao().findById(videoDetailInfo.getId())`. It does this when the sheet first opens, in both the posted and the inline refresh branches, and in the movie layout's click handler. The result drives the downloaded icon when the status is 5. In the click handler, status 5 asks to remove the record, status 6 re-queues the task through `AdPlacement`, and any other status asks to clear it. The id passed in belongs to the movie detail, not to a download row. If the download table's key is no longer the movie id, `findById` returns nothing or the wrong row. The movie then looks not downloaded, and a tap starts a fresh download instead of offering remove or resume. Nearby code now treats `RecentPlayInfo.getId()` as a `Long` rather than a `String`, so ids and keys are probably being reworked across the data layer. I take that as the cause.

The fix is to look the record up by movie id. The DAO should offer a query keyed on the movie id, and every movie-branch lookup in this file should call it. I will replace all six call sites the same way. Fixing only the first load would leave the refresh callbacks and the click handler out of step, and the icon and the tap action would disagree. I considered passing a derived primary key to `findById` instead. That would tie this sheet to how download keys are built, and I don't want that knowledge here. A query named for what the caller has is clearer.

The adapters now expose their click callback as `itemClickListener` rather than `onItemClickListener`. So the episode grid in the download sheet, the `HistoryFooterAdapter` list, and the recommended `HorizontalItemAdapter` in the detail sheet all need their assignment renamed. The anonymous `OnItemClickListener` bodies stay as they are. The `NO_POSITION` guard and the empty recommend handler keep their behaviour.

For the download manager, I will drop the `download.AdPlacement` import and refer to the class by its qualified name at each use. Those uses are `queueTask`, `addVideo`, `addSeason`, `addEpisode` and both `removeTask` calls. The file also imports `app.download.SubtitleManager`, so a same-named class is probably reachable and the short name may be ambiguous. Qualifying removes the doubt about which one is called, though I should check whether a second `AdPlacement` really exists. The calls and their arguments do not change, and neither do the interstitial ads shown after them.

There are edge cases in the series branch. It never reads the movie lookup, so only the listener rename and the qualified `addSeason` and `queueTask` calls touch it. I also need to confirm that the new DAO query returns a single `DownloadInfo`, or null when nothing matches. That keeps the existing null checks meaningful. If more than one row could share a movie id, I have to decide which one wins, and it should probably be the most recent. Other code with the same movie lookup probably needs the same switch; the project-wide move of `TaskRunner` and the `build()` to `subscribe()` change are separate work.

A test should pin the lookup down. Insert a movie download whose primary key differs from its movie id, with status 5, and open the sheet for that movie. The downloaded icon must show, and a tap must lead to the remove dialog, not a new download. A status-6 record must be re-queued on tap, and a missing record must start a download. For series, an episode tap should still reach the adapter's listener under its new name.